The adapters and activities wrap nearly every view lookup in an explicit cast, such as casting the result of findViewById to a TextView, even though the lookup already returns the type the caller asks for. A few lines in the completed-dares adapter also end in a doubled semicolon. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the view-binding code harder to read. The lookups should read cleanly without the casts, and the stray semicolons should go. Screens, rows and dialogs must behave exactly as they do now.

The completed-dares adapter builds a ViewHolder in getView by looking up every child of the inflated row and casting each result: TextView for the title, text, points and date fields, Button for moreinfo, EditText for writecomments, ImageView, PlayerView, ImageButton, RelativeLayout and LinearLayout for the rest. The rank dialog does the same for bannerStore, and the comments EditText lookup after the holder is fetched is cast too. Three lookups, txtDay, txtMonth and txtYear, end in a doubled semicolon, and so does morebtn. The notifications, anniversary and quiz adapters and the ShowNotifications and TodoListActivity screens follow the same pattern.

These casts are redundant because findViewById on View, Dialog and Activity is a generic method that returns whatever View subtype the assignment target needs. Once the project builds against a platform or support library with that signature, which the lint warnings suggest it does (though I should confirm the compile SDK), the compiler infers the type from the variable or field being assigned. The explicit cast adds nothing, and the doubled semicolons are empty statements. Together they create a steady stream of warnings that buries the ones worth reading.

I can simply delete the cast in each place, because every lookup here is the right-hand side of an assignment to a typed local variable, a typed ViewHolder field or a typed activity field. That gives inference a target in every case. A lookup whose result was passed straight into another call or chained, like a cast followed by .setText, would need a cast or a local variable, because it would otherwise infer View. I don't touch the cast on getTag, since getTag returns Object and that cast is real. I leave the PlayerView, BatRecyclerView and ImageButton types as they are. Inference works the same for library and framework subclasses.

Runtime behaviour is unchanged. The generic method's unchecked cast is erased, and the compiler still emits a checked cast at the assignment to the declared type. A view whose XML element doesn't match the declared type still fails with a ClassCastException, just as the explicit cast did. For the ViewHolder fields, the check is now against the field's declared type, not the old cast type. I need to look at the ViewHolder declarations to confirm that each field, for example panel and border as RelativeLayout and containerComments as LinearLayout, is declared as the type it was cast to, so the code doesn't become more permissive without anyone noticing. Null results still come back as null. The comment in the quiz adapter about pB being null when the host layout lacks a loading view still applies, and so do the existing null checks around the progress bar in TodoListActivity.

The same cleanup goes into the other adapters and activities, so the codebase uses one lookup style and not a mix. I keep the existing comments, such as the note that a fresh row starts with no image and the one about SIZE_ORIGINAL, and I keep the order of the statements around them. I'm not changing any logic here, only the lookup expressions and the stray semicolons.

For verification, the main check is that the module compiles and the redundant-cast and empty-statement warnings for these files are gone. Behaviourally, a test or manual pass should confirm that completed-dare rows still bind their title, text, points, date fields and media views. It should also confirm that the rank dialog still shows bannerStore and the comment field, the notification dialog still populates, and the anniversary rows, quiz loading spinner and todo list still appear. Those are the places where a mismatched declared type would surface as a crash.